The book reader tests repeat themselves. The FresActivity and JnActivity tests each spell out the same opening check: page 0 label, image shown, play button hidden, step forward to the first page with audio, then play it. Only the view ids, the page number and the total differ. Paging forward is written as a hand-rolled loop every time, and some loops count from the current page number rather than by how many pages to move. I want the tests to state each reader's differences once and read plainly, with every assertion and outcome left exactly as it is today.

Today the two "opens and plays audio" tests each build their activity and then run the same eight or so steps inline. They assert the label reads "0 de 100" (or "0 de 110"), that `R.id.imagenF` has a drawable, and that the play button is hidden. Then they press next five (or ten) times, check the label again, check that play is visible, press it and assert `player.isPlaying()`. The only things that vary are the label id (`textView2` vs `textView2SP`), the next id (`siguiente` vs `siguienteSP`), the play id (`play` vs `playSP`), the audio page, and the "de N" suffix. The image id is the same in both. The navigation tests further down also page forward with bare `for` loops. Some of them count from 0 and some from a page number, like 7 up to 100, 13 up to 43, and 43 up to 110.

I'll pull the paging into a small static `forward(activity, nextId, pages)` helper that presses next a given number of times. I'll pull the shared opening check into an instance method `readsWithAudio`, which takes the activity, the three ids, the audio page and the "de N" text. It has to be an instance method because it reads `player`, which probably lives on the harness. The expected label is built as the page number, a space, and the suffix. That gives back exactly "0 de 100", "5 de 100", "0 de 110" and "10 de 110", so the assertions stay identical.

I could parameterize a single test over both readers. I'm not doing that because their setups differ: each stores a different set of files, and the intents come from different activities. A helper that takes ids fits the file's existing style of small private helpers like `label` and `press`. It also matches the wider tidy-up, where the shared `post`, `holdTasks` and `release` move up into `AppHarness` so the other test classes stop carrying their own copies.

For the loops that counted between page numbers, I'll convert them to plain counts and check the arithmetic against the unchanged label assertions. From "7 de 100" to "100 de 100" is 93 presses. From "13 de 110" to the audio page at 43 is 30. From 43 on to "110 de 110" is 67. The existing checks right after each step, "100 de 100", the visible play button at page 43, and "110 de 110", still guard these numbers, so a miscount would fail loudly rather than pass silently. Calling `forward` with zero pages is a harmless no-op, but no call site needs it.

Nothing outside this file has to change for `forward` and `readsWithAudio`. They use `press`, `label` and `visible`, which the file already has, and `player`, which the tests already use. The setup lines that call `started`, `stored` and `storedAudio` stay in each test, because they are what make the two readers different.

No new test is needed, since behaviour is meant to stay fixed. What matters is that every existing assertion still runs in the same order with the same expected strings. The FresActivity test should still fail if page 5 has no play button, and the JnActivity test should still fail if page 10 has none. The wraparound checks after the last page, back to "0 de 100" and "0 de 110", should still run after the new `forward` calls.